The launch-flow test checks that, after the user agrees to privacy, the channel, bucket and start-up groups are set. It does not check that the analytics SDK ends up fully initialized. An agreeing user should get full analytics start-up, so the test should fail when that does not happen.

The existing test in LaunchFlowTest asserts that LaunchPrefs.getChannel() returns "nature" and that BucketManager.getBucket() is "A" or "B". It then waits with settleUntil until the "startup_groups" pref contains "all users", and stops there. Nothing confirms that agreeing actually leads the start-up services to initialize Umeng fully. The bug that matters is a regression where consent is recorded but the SDK is left uninitialized, and the current checks would not catch it.

I plan one more settleUntil on UMConfigure.getInitStatus(), placed after the start-up groups check, plus a short comment saying that agreement triggers full initialization. I am polling rather than asserting once because initialization probably happens asynchronously after the start-up services run, and settleUntil already handles that for the groups pref. The only other change here is the UMConfigure import. The test should pin down just this: once the user agrees, the init status eventually becomes true.